Searching from the matter tab already finds matching people, estate circles and posts. Nothing yet checks that an anonymous post turns up in those results without its author's name. The search test should cover that case, so that an anonymous poster is never exposed through search when the post itself is shown.

MatterSearchActivityTest types a query into the search box, presses Enter, and waits until the people fragment contains "天府花园" and the MatterSearchFragment list contains "天府花园二期样板间开放". The test says nothing about anonymity, so a search result could show an anonymous post's author and the test would not catch it. I want to extend the same test instead of adding a new one. It can reuse the existing box and the shown(...) helper: set the text to "装修", press Enter again, and wait for "有人知道靠谱的装修公司吗" to appear in R.id.matter_list.

The key assertion is assertFalse on "小张" in that same list, which needs a new import. Two things matter here. The negative check must run only after the waitFor confirms the post is rendered, otherwise it could pass trivially on an empty list. The stub server data probably needs a post by 小张 marked anonymous for the query to match, and that still needs a look. I'll also widen the class comment to mention that anonymous authors stay hidden.